After the emoji palette view is detached and attached again, for example when the keyboard is hidden and shown, it no longer builds its pager adapter or updates its action button. The palette should work every time it is attached, not only after its first inflation.

In onDetachedFromWindow the view sets mRoot to null and resets mEmotionTypeInfos and the index to -1. The comment there says clearing mRoot turns createPagerAdapter and updateActionResId into no-ops. But onAttachedToWindow only registers the skin and history receivers and never gives mRoot a value again. mRoot is probably assigned only when the view is inflated, so a view reused after a detach stays inert. Since the teardown happens on detach, the matching setup belongs on attach. So I set mRoot = this in onAttachedToWindow, right after super, and change the comment so it says the view works again once "attached again" rather than "inflated again".

I still need to check whether mEmotionTypeInfos and the index are rebuilt on reattach before createPagerAdapter runs. If they are not, a reattached view could reach that code with null type infos. A test should detach and reattach the view and then confirm that createPagerAdapter produces an adapter and updateActionResId takes effect.